Short cavg values show the wrong percentage. A value like "0.5" shows "0%" instead of "50%". A value that works out to 100 can show "100.%" with a dangling point. Learners see misleading progress, so both score displays should produce clean whole-percent text.

`formatScore` takes the two characters after the point with `substring(2, 4)`. When cavg has only one decimal digit, as in "0.5", that call runs past the end of the string and throws. The exception is probably caught, so `score` keeps its default of "0%", and a half-finished section looks untouched. I can pad cavg with "00" before slicing. Then "0.5" reads as "50" and "0.05" still reads as "5". I prefer this to a length check, because a length check would only pick a different fallback rather than give the right number. A bare "0" is still too short after padding, but it still ends up as "0%", which is correct.

The second formatter parses cavg as a double, multiplies by 100 and cuts the text to four characters when it is longer than four. For 1.0 the text is "100.0", which cuts to "100.", so the result is "100.%". If the cut leaves a trailing point, I drop it. Tests should pin down "0.5" giving "50%", "0.05" giving "5%", "0.8567" giving "85%", a leading "1" giving "100%", and the double path for 1.0 giving "100%".